In CpMainTest, the two mobile-verify dialog tests each repeat the same setup: blanking the account's mobileVerifyDate, logging in, opening the 我的 tab and waiting for the notice dialog. The duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice, with the risk that the copies drift apart. I want the shared setup written once, so each test shows only what it checks. The behaviour of both tests should stay exactly the same.

Today mobileVerifyDialogAsksForTheMobileBeforeSendingACode and mobileVerifyDialogSendsACodeAndVerifiesTheMobile both start with the same block. Each loads caUsers record 3001, sets mobileVerifyDate to an empty string and saves it, then logs in with loginCp. It clicks rl_maincp_nav_my and waits up to 5000 ms, calling settle each round, until dialogText contains "关于进一步加强招聘信息管理的通知". Only after that do the tests differ. The first taps "获取短信验证" and expects the toast "请输入手机号". The second types a mobile into the dialog, requests a code, confirms, and checks the stored mobile.

I'm moving that block into one private helper, openMobileVerifyDialog, and giving it a short comment saying an account with an unverified mobile that opens 我的 gets the dialog. I'm not using a JUnit @Before method, because the other tests in the class probably don't want this account change or login. The helper returns nothing. The second test already gets its dialog view from ShadowDialog.getLatestDialog, and neither test needs the CpMainActivity afterwards, so there is nothing to return.

The steps keep the same order, wait condition and timeout, so the tests should pass or fail exactly as before. No production code changes. The shared steps now live in one place, and that is what keeps the two tests from drifting apart.